The action plan controller does not compile, which blocks the build. The "as needed" reminder must get its frequency settings, and the journal selection loop must keep each entry's date-time in the type the code uses for it, so the project builds again.

In the method that walks `JournalSelectionList` and builds `returnList`, `dateTime` is declared as a `String` next to `journalID` and `questionID`. The value stored in it in the loop is probably a numeric timestamp, since the other date-times around here are handled as longs. That would explain why the assignment to it in the loop fails to compile. I will split the declaration so `journalID` and `questionID` stay `String` and `dateTime` becomes a `long`. I still need to check every use of `dateTime` further down the loop, since anything that relied on string behaviour would now break.

The reminder setup has a worse bug. It assigns `frequencyDTO` to `com.selritra.domain.core.recurrence.Frequency`, which names a class, not a variable, so it cannot compile. Its neighbours set `reminder.RRule` and `reminder.ReminderId`, so the target is clearly `reminder.Frequency`. A test should check that an as-needed reminder carries the AsNeeded frequency id, expression and RRule.